On Huawei phones, logging out does not stop push notifications. Logging in turns Huawei push on and messages show up as expected. After the user logs out, though, Huawei data messages still produce notifications, while other push channels go quiet. Logout should turn push off on Huawei devices as well, so a logged-out user stops getting notifications meant for the account.

In PushManager, the Huawei branch (not pushType 2, the Xiaomi one) calls turnOnHwPush(), but it never sets hwPushEnabled. The logout path probably reads that flag to decide whether to turn Huawei push off. It stays false, so that step is skipped and the HMS token stays live. The smallest fix is to set hwPushEnabled = true right after turnOnHwPush(). Other options would be to turn Huawei push off on every logout or to move the flag handling into turnOnHwPush. I'd rather keep the current shape, in which the flag records what was turned on. I still need to check that logout really gates on hwPushEnabled and resets it, so that a second login turns push on again.

The test should run the real flow on a phone that reports itself as Huawei, using ShadowBuild.setManufacturer("HUAWEI"). It logs in, launches to main, and starts HwPushMessageService with a MESSAGING_EVENT intent that carries hms_data, the way HMS delivers a message. One notification should appear. It then calls LoginManager.logout(), delivers a second message, and checks that the notification count is still one.